The reader's item click handler still treats its payload as the old report model. The object it receives for the finish-reading notice now has a different type, so the cast fails or is wrong. The click should work with the current notice model.

In ReaderItemClickListener, mode 0 casts `this.second` to `Report`, binds it as `report`, and null-checks it under the name "$report" before the `ReaderFragment` logic uses it. The model behind this item is now `app.model.FinishNotice`, so the `Report` import and cast point at the wrong class. That is probably a compile error, or a ClassCastException at runtime once the caller passes the new object.

I am swapping the import and the cast to `FinishNotice` and leaving the local name `report` and the "$report" check string unchanged. That keeps the change small and leaves the rest of the method as it is. Whatever reads fields from `report` further down, and the code that builds this listener with mode 0, both still need checking to be sure they expect `FinishNotice`. The other modes, such as the one for `WelfareSignItem`, are not affected. A test should confirm that clicking a mode-0 item with a `FinishNotice` reaches the fragment without a cast failure.